Several shared settings in the game's main MIDlet class have names that say nothing about what they hold. The sound on/off level is called "lives" and the volume "startLives". The count of unlocked maps is "difficulty", the stored best score is "highScoreLimit", the best player's name is "gameTitle", and the map being played is "reserved". This is easy to confuse with the real lives counter in the game logic, and it makes the options screen, the saved records and the score code hard to follow. Please give these fields names that match their meaning. Behaviour and saved data must stay exactly as they are.

The MIDlet keeps six static fields that the rest of the game reads and writes directly. `lives` starts at 50, and the sound code treats it as a level. `BirdCanvas.startSoundById` returns early when it is 0 and otherwise passes it to setLevel. The options screen sets it to 0 or to `startLives` when sound is toggled off or on. `startLives` is the volume slider, moved in steps of 10 between 0 and 100, drawn as a bar and written back to record 1. `difficulty` is loaded from record 2 and raised when a run reaches 2000 points on a map not yet unlocked. `highScoreLimit` and `gameTitle` come from records 3 and 4, and together they make up the "Highest:" line. `reserved` is passed to `showSplash` and holds 1 after map one is chosen. None of these names describe that data.

The confusion is real, not cosmetic. `Game.lives` is the actual lives counter that ends a run, while `GameMIDlet.lives` is a sound setting. Anyone reading `GameMIDlet.lives == 0` in the sound code would reasonably misread it. The comment in `startSoundById` already has to explain that `lives` doubles as the sound volume, which shows the names are working against the reader.

I'll do a straight rename: `soundLevel`, `volume`, `unlockedMaps`, `highScore`, `highScoreName` and `currentMap`. I'll also reword the comments so they stop translating. I considered grouping the persisted values into a settings object with load and save methods, since the loading code repeats the same open, read and close pattern four times. But that would change structure and risk changing how records are read and written. The ask is clarity with identical behaviour. A rename keeps every record id, every default (50, 50, 1, 100, "CuteBird") and every code path exactly as it is. The compiler will then catch any reference I miss.

The things to keep intact are the order of the four records and the line after loading that copies the stored sound level into the volume, not the constructor default. I'm not changing the reading or fallback logic. This touches names and comments only, so the existing comments about the record layout need rewording but not rethinking. The splash call in `BirdCanvas` keeps passing the same value under its new name.

Every user of these fields has to follow. That means `BirdCanvas` for the unlock check, the high-score update, the "Highest:" text, the splash call and the sound guard. It also means `OptionsScreen` for the toggle, the slider and the save to record 1. Probably other screens read some of these too, likely whatever sets the current map when a map is picked from the menu. I need to search the project for each old name rather than assume the list is complete. `StartTest` and `PlayTest` reference the fields directly and must be renamed as well.

For tests, the point is that the assertions stay numerically the same and only the field names change. `StartTest` should still seed records "70", "3", "2500" and "Ann", zero the volume, start the app, and see 70 for both sound level and volume, 3 unlocked maps, 2500 and "Ann", with exactly four records. `PlayTest` should still see current map 1 after choosing map one. A 2500-point death should update the best score, the holder's name and the unlocked count to 2. A later run below the best should leave record 3 and the unlocked count of 3 untouched. If those pass unchanged apart from names, the rename has not altered behaviour.